When a redeem request fails and the server's message is not the name of a string resource in the app, the customer actions screen crashes instead of showing an error. A result arriving after the fragment has left its activity can crash it too. The error should always be shown, using the raw server text when no resource matches.

Right now `onResult` casts `getActivity()` to `MyApp` straight away to dismiss the progress dialog. If the fragment has been detached by the time the callback fires, `getActivity()` returns null and that cast-and-call throws. On the error path it resolves `json.getString("message")` through `getIdentifier`. That returns 0 when no string resource has that name, and `getResources().getString(0)` throws `Resources.NotFoundException`. So any server message that is not a resource key, such as free text or a new code the app does not know yet, crashes the screen.

I'll return early when there is no activity, since nothing UI-related can run without one. For the toast, I keep the resource lookup because that is still the usual case. When `code` is 0, I fall back to the message text itself rather than a generic string, so the user still sees what the server said. A test should cover a known resource name, an unknown message that shows the raw text, and a result delivered after detach that does not throw.